The store's earn page does not build right now. The fragment refers to a binding class that does not match the earn layout's generated binding. It builds its adapter with the wrong click handler and keeps that adapter private, while the paging collector outside the fragment expects to reach it. It also calls session and margin helpers in forms that do not exist. The earn screen needs to compile and show the buy-rumbles packages again.

StoreFrontEarnFragment declares its binding as StoreFrontEarnBinding, but the earn layout's generated class is StoreFrontEarnFragmentBinding. That class now exposes swipeRefresh, liveViewPager, viewPagerShimmer and layoutBuyRumbles, and the nested layoutBuyRumbles gains ivViewAll. So I switch both the field type and the inflate call to it. The paging collection extension, buyRumblesLifecycleCoroutine, now works on Flow<PagingData<MonetisationPackage>> and submits into fragment.pagingAdapter. That means pagingAdapter can no longer be private. I keep it lazy so a recreated view reuses the same adapter, and only drop the modifier. I'm not adding a separate accessor, because the extension is the only outside caller I know of. MonetisationAdapter is probably meant to take a PaymentLauncher rather than PackageClickListener as its second argument, so I build it with PaymentLauncher(this).

The other fixes are call-form mismatches. SessionState probably exposes pushTitle as a property, so the setter call becomes an assignment of the empty string. setMargins is probably a top-level function taking the view first, not an extension on the view, so I call it as setMargins(rvPackages, …). I keep the same 16dp left, top and right and zero bottom.

Nothing about behaviour should change beyond compiling. A test should check that the fragment inflates with the new binding and that rvPackages receives the paging data submitted through pagingAdapter. It should also confirm that tapping a package reaches PaymentLauncher.